The subscription plan button bindings, including the vertical plan button binding, depend on a local binding interface and a local child-view lookup helper that takes its arguments as (id, view). Other view bindings in the app are moving to the standard AndroidX ViewBindings helper and one shared binding interface. These classes should do the same, so that every generated-style binding has one contract and one lookup helper. Binding behaviour must not change: the same children are required, in the same order, and the same views come back through the public fields.

Right now ViewPlanButtonVerticalBinding implements binding.Binding and finds its children through views.ViewBindings.findChildViewById(id, view). In bind it checks original_price, period, price and progress in turn. Before each lookup it sets the local id to the resource being looked for. When all four are non-null it builds the binding from the root and the four views. The trouble is not a wrong result. This file, its horizontal sibling, the features carousel, the base discount include and the progress dialog binding each pull in their own interface and lookup helper, with names like binding.Binding, o3.Binding, views.ViewBindings and g0.ViewLookup. I want them all on androidx.viewbinding.ViewBindings and on the single shared interface they are converging on. That interface's short name is unclear, but it is the one the rest of this group now implements.

The androidx helper takes (View, int) rather than (int, View), so every call has to swap its arguments. Because one argument is a View and the other an int, getting the order wrong fails at compile time rather than at runtime, which makes the swap low-risk. I could have kept a local wrapper that keeps the old order, but that would keep alive the very duplication I am removing. The casts to NoEmojiSupportTextView and CircularProgressIndicator stay, as do the nested null checks and the id bookkeeping, so the first missing child still decides which id is recorded for the failure path. That path probably still needs a quick look to confirm it only uses id.

Other files have to move as well: the horizontal plan button, the carousel, the base discount include and the progress dialog binding. Callers that typed against the old interface probably need checking too. A test should bind a view that has all four children and check that each field holds the expected view. It should also drop each child in turn and check that bind fails on the first missing one, in order.